The interstitial ad pacing logic in the article detail screen reads shared AppUtils fields with misleading names. summaryText holds the minimum gap in seconds, bodyText the minimum event count, linkText the recurring gap, stateFlag whether an ad has already been shown, and shownCount counts events rather than ads shown. Anyone tuning ad frequency or reading this code has to guess what each field means. The fields should carry names that say what they hold, used the same way on every screen, with ad behaviour unchanged.

In the article detail screen, the pacing check computes whole seconds since AppUtils.lastShownTime and bumps a shared counter. It replaces empty settings with defaults of "3", "0" and "60", leaving null values alone. When the flag equals 1, it copies the recurring gap over the normal gap. The ad then appears only when the seconds strictly exceed the gap and the counter strictly exceeds the event threshold, and a non-numeric setting is caught and skips the ad. The logic is fine. The problem is the vocabulary. Names like summaryText, bodyText, linkText and stateFlag read like article content, and shownCount counts every call to the check, not ads shown.

I'll rename the statics in AppUtils to appTime, appEvents, appTimeRecur, adShownFlag and eventCount. I'm not wrapping them in accessors or a settings object. The same block is copied across MainActivity, HoroscopeListActivity and HoroscopeDetailActivity, so a pure rename keeps the change mechanical and reviewable. Behaviour, including writing the recurring gap back into the shared time field, stays exactly as it is. The same pass renames sourceText to showInlineAd, dateText to showAd and titleText to adUrl in HoroscopeDetailActivity. In MainActivity, the isFirstLoad and isAdLoaded fields become isNewsLoaded and isNewsTabClicked. The code comments should use the new names too.

Every reader and writer of these fields has to move together, or the build breaks. The code that fills them from remote config and sets the flag after an ad shows still needs a look to confirm that the renamed fields carry the same values. A test should pin down the pacing rules: the "3", "0" and "60" defaults, the flag swap, the strict comparisons, and non-numeric settings skipping the ad.